The fragment code, starting with the warranty detail screen, is full of explicit casts on `findViewById` results and on `Bundle.getParcelable` that the compiler and lint flag as redundant. They clutter the code and hide real warnings. Remove these needless casts without changing behaviour.

In `initViews` the warranty image is fetched as `(ImageView) fragmentView.findViewById(...)`. In the image-result handler the camera thumbnail is read as `(Bitmap) extras.getParcelable("data")`. Both methods are probably generic in the SDK we build against, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check: a wrong type still throws `ClassCastException` at the assignment, and a missing extra still gives null, which the `bitmap != null` branch already handles. Calls whose result goes straight into a method parameter with no target type, such as the `GUtils.setValueToView` calls, have no cast and stay as they are.

The same cleanup applies to the other fragments that use this pattern: edit profile, FAQ, find store, edit phone number, deals and home. In the home fragment, the `(int)` around `GUtils.dpToPx(...)` is probably redundant too, if that helper already returns an int. There is no behaviour to test. What matters is that the project compiles, the redundant-cast warnings go away, and these screens still inflate and show the camera thumbnail as before.